Several call sites use the lambda-taking helper `ifNullOrBlank` with an empty pair of parentheses before the trailing lambda, and call activity helpers with a redundant `this.` qualifier. The IDE flags these as style warnings. I want the idiomatic form used throughout, with no change in behaviour.

In `ContextKit.confirm`, the catch blocks around `onConfirm` and `onCancel` build their log message with `e.message.ifNullOrBlank() { "null" }`. When the lambda is the only argument, Kotlin lets the empty parentheses be dropped. That gives `ifNullOrBlank { "null" }`, which compiles to the same call and the same fallback. The same pattern appears in `WechatService`'s login error logging and in `WebViewActivity`'s tab bar colour fallback, so I'm fixing those too. In `WebViewActivity` and `MainActivity`, `this.doInstallApk()` and `this.showToast(...)` resolve to the same receiver without the qualifier.

A suppression annotation or a lint config change would only hide the warnings, so I'd rather fix the calls directly. None of these edits changes semantics. Each `ifNullOrBlank` lambda still only runs when the message or colour is null or blank, and the Logger.w tags and messages stay the same. No new test is needed, because a clean compile with the warnings gone is the real check.